The alarm-list request builders in ControlFragment are hard to read. Each of the four (today, yesterday, the last-30-days first page, and the load-more page) builds its paging block in a local called `jsonObject2`, right next to the outer `jsonObject`. The name says nothing about what the object is. I'd like the paging object to have a name that says what it holds, used the same way in all four places. This is part of a wider cleanup of numbered or meaningless local names. The JSON sent to the server must stay exactly the same.

Each of the four alarm requests in ControlFragment builds two JSON objects. The outer `jsonObject` carries `bTime` and `eTime`. Today's request spans today from `getMinutesZero` to `getMinutesEnd`, and yesterday's uses `getChangeDate(-1)` for both ends. The first page of the 30-day list starts at `getChangeDate(-29)` and ends at the end of today, while the load-more request ends at the current moment. The inner object holds `curPage`, `pageSize`, `sortDir` and `sortIndx` and goes in under the key `pageParamVO`. In every method that inner object is called `jsonObject2`. A reader has to scan down to the `put("pageParamVO", ...)` line to learn what it is. With two JSON objects side by side, the bare numeric suffix also invites mixing them up when someone adds a field later.

Nothing is broken in behaviour. The need is readability. I'll rename the local to `pageParam` in all four methods. It mirrors the `pageParamVO` key it is stored under, without the VO suffix, which belongs to the server-side type rather than to a local JSON map. I considered pulling the shared paging construction into one helper that takes `curPage` and `pageSize`. The four blocks are nearly identical: sort direction "DESC", sort index "BAlarmTime", only page and size differ. That would be a real refactor, though, and it would move the comments about page size away from the call sites they explain. The 20000 comment on today's list, the 50-record first page that feeds `mCount`, and the differing `eTime` on the load-more call all make most sense next to the values they describe. So I'm keeping the structure and changing only the name.

The rename has to be complete inside each method. Every `put` on the paging object and the final `jsonObject.put("pageParamVO", ...)` must refer to the new name. A missed spot would not compile, since each `jsonObject2` is declared locally in its own method. The outer `jsonObject` keeps its name. Renaming it would widen the change into the logging line and whatever uses the request afterwards, and that code still needs a look before I touch it.

The same kind of cleanup runs through other classes in this pass. An `obj2` in DynamicPortrayalModel becomes `chartJson`. RouteActivity's `compareTime` parameters become `time1` and `time2`. The ViewPager callback parameters in TaskFragment get the names the interface documents. A `view2` in DynamicsActivity becomes `firstChild`. They are all local or parameter renames, so none of them changes a public signature's types or any call site's behaviour.

Edge cases are mostly about not changing what is sent. The key strings "curPage", "pageSize", "sortDir", "sortIndx" and "pageParamVO" must stay exactly as they are. The values must stay too: 20000 for today and yesterday, 50 for the first 30-day page, and `mPageIndex + 1` with 100 for load-more. The existing comments stay where they are, since they still describe the same lines.

For verification, the `E6Log.printd` output of the request parameters should be byte-for-byte identical before and after, for each of the four requests. A unit test that captures the built JSON for each path would lock this in. It would assert that `pageParamVO` holds the expected `curPage` and `pageSize` and the DESC/BAlarmTime sort, and that `bTime` and `eTime` still follow their respective date helpers. Beyond that, a clean compile is the main check that the rename is complete.